The parameter names and the comment on the signature repository interface do not match how the methods are used. They talk about plain data, a device private key, a signer cert and SN, and "auth data", but the arguments are really an app id, a sign-info object, sync private and public keys, and a key id. The sync-pub-key lookup also names its two String arguments in an order that probably differs from what callers pass. Please make the interface describe what each argument actually is, so implementers and callers stop guessing and don't swap values.

The interface declares getSyncPubKeySync(String syncPubKeyId, String appId), three getSignature overloads, and three getDataFromSignature variants. The generic overloads take a T extends ISignable, yet the parameter is named clazz in one and devPrivateKey in another, with the first String called plainData or data. The String and byte[] overloads call their extra arguments signerCert and signerCertSN, and the doc comment repeats that wording. The getDataFromSignature methods all call their String szAuthData. These names describe an older cert-based scheme rather than the sync-key scheme the types and method names point to, so they mislead anyone implementing or calling the interface.

I plan to rename and not change any types. In Java the parameter names on an interface don't bind implementations, so renaming them changes no behaviour and breaks no caller. In getSignature the first String becomes appId, the ISignable becomes signInfo, and the two String or byte[] values become syncPriKey and syncPubKey, followed by keyId. The comment changes to match: the overloads differ only in whether the sync private and public keys are passed as String or as byte[]. In the three-argument getDataFromSignature the String becomes skPub. In the bLocal variant and the list variant it becomes appId, and their javadoc @param entries change with it.

getSyncPubKeySync is the delicate one. Both parameters are String, so putting appId first and syncPubKeyId second changes no signature, and the compiler will flag nothing. That is only correct if the implementations and callers already treat the first position as the app id. I expect they do, which would make the old names the mistake, but I need to check every implementation and call site before I commit. If any caller really passes the key id first, the rename hides a swap and I have to fix that caller instead. I also still need to confirm that skPub is the right meaning for the three-argument getDataFromSignature, since it is the one variant I am not calling appId.

No code outside this interface has to change for it to compile. Implementations should probably get the same names for consistency. A test should call getSyncPubKeySync with different values for the app id and the key id and check that the right key comes back. That pins down the argument order, which the types cannot.